When a driver whose authentication failed reopens the form to fix it (status "6" or "8"), the verification-code screen receives a driver id taken from the wrong object, not the id of the record being corrected. The screen also mishandles a permanently denied album permission by running the ordinary "refused" handling. Meanwhile, its calls to the shared dialog, picker, image-slot and colour helpers are out of step with those helpers' current names. The corrected record must reach verification, denied-forever must follow its own path, and the screen must build against the shared helpers.

Right now, when the form needs a verification code, it builds the intent for ActivityVerificationCode with HJZYDRIVER_DRIVERID taken from driverEntity.getId(). The branch that handles the incoming status sets needVerifyCode and pageType for "6" (HJZYDRIVER_PAGE_CHANGEAUTHFAILDRIVER) and "8" (HJZYDRIVER_PAGE_OWNCHANGEAUTHFAILDRIVER), but it never records which driver record is being changed. In these flows the record that matters is the one in addDriverDataBean. driverEntity is probably either unset here or a different object, so verification can end up tied to the wrong driver or to none at all.

My fix is to capture driverId = addDriverDataBean.getId() inside both the "6" and "8" cases and pass driverId in the intent. I could instead fall back to addDriverDataBean only when driverEntity is empty, but that keeps two sources of truth. One field, set at the point where the page type is decided, is clearer. This does create an edge case I need to check. Any other path that sets needVerifyCode and reaches the intent must also assign driverId somewhere, or it will now send null where it used to send driverEntity's id. I'll trace every assignment to driverId before I commit to this.

The permission override has a similar problem. onPermissionDeniedForever shows the Tip_NotSelectalbum toast but then returns super.onPermissionRefused, and the comment above it even says so. A permanently denied permission needs the base class's denied-forever handling, since that path probably guides the user to settings instead of re-asking. So I'll call super.onPermissionDeniedForever and drop the misleading comment. ActivityAuthenticationResult has the same override pattern, and it gets the same correction so the two screens behave alike.

The rest is aligning call sites with the shared helpers:
- DialogFactory's show/dismiss pair becomes showLoading and dismissDialog. This covers the upload start, the onFailure and onError callbacks, and handleDriverExistStatusUpload.
- The ViewControllerIdCardUpload.onImgListener callbacks become onPlus and onEnlarge in all four listeners: front, back, validMaster and certificate.
- Clearing an image slot becomes reset().
- The picker calls become showOptionsPicker, showDataPicker and showDatePicker.
- The colour lookup for the time picker becomes KotlinExtKt.findColor.

The behaviour in each spot stays the same. Each listener still sets currentImageKey before opening the popup or the full-screen view, and the 401 check in onError still routes to ErrorUtils.handleUnauthorized. I need to confirm that each renamed helper really exposes these exact signatures, especially that the vehicle-type and practitioner-type pickers keep the (index, item) callback and that the date picker keeps the single-item one.

Other screens also react to the page flag, for example the result screen's cases that finish ActivityIdCardPhotographEntrance, ActivityDriverAuthentication and ActivityVerificationCode. Those need to stay consistent with whatever flag value the verification step forwards. I'll check that the verification screen still reads HJZYDRIVER_DRIVERID as the same type I'm putting in.

A test should pin down three things. First, for status "6" and "8", the HJZYDRIVER_DRIVERID extra equals addDriverDataBean's id and the page type matches. Second, a denied-forever album permission goes through the base denied-forever handler, not the refused one. Third, the loading dialog shown before presenter.uploadDriverImg is dismissed on success, failure and error alike, while a 401 in onError still reaches handleUnauthorized and does not toast.